The channel handler that connects the Flutter side to the VPN service is hard to read and review. It declares locals that nothing uses, casts a value that is probably already a String, and compares Android activity result codes with a bare -1 that is explained only in comments. I want it cleaned up so that its intent is clear from the code, with no change in behaviour for any channel method or permission result. This fits a wider effort to give the app's bridge classes and holder fields meaningful names, so the code can be maintained without guessing.

The handler dispatches on channelId. One branch serves the vpn channel methods "stop", "start", "isConnected" and "getState". Another serves "prepare" on the permission channel. Two more branches handle ActivityResult callbacks: one forwards the raw result code to MainActivity.onVpnPermissionResult, and the other answers pendingStopResult with whether the code was -1. Every branch begins by assigning MainActivity.DEFAULT_REQUEST_CODE to a local named requestCode that is never read. Several cases also bind TrustTunnelConfig.INSTANCE or VpnStateNotifier.INSTANCE to locals that go unused, and the method name is fetched with an explicit (String) cast.

No one of these is a bug, but together they make the logic harder to see. The main cost is the -1. A reader has to trust a comment that it means Activity.RESULT_OK, and the "permission already held" path and the dialog-result path only agree because the literal -1 matches the raw code the dialog path forwards. Writing Activity.RESULT_OK makes that agreement visible and removes the need for the comments to carry it. The comments should stay, since they explain the flow, but they should talk about RESULT_OK rather than a number.

I considered leaving the INSTANCE reads in place because reading a static field can trigger class initialisation. The lines here show this does not matter. MainActivity.g calls TrustTunnelConfig.INSTANCE.start(this) before it registers any channel, so that class is already initialised by the time a handler runs. The isConnected and getState cases read VpnStateNotifier.currentState directly, which initialises that class just as well. DEFAULT_REQUEST_CODE is a public static final int, so the compiler inlines it and the unused requestCode locals do nothing at runtime. Dropping all of these locals therefore changes no behaviour.

For the cast on call.method, I expect the field is already declared as String, in which case the cast is redundant and the compiler will accept its removal. If it turns out to be typed more loosely, I would keep the cast rather than change the MethodCall type as part of this cleanup. The code needs an import of android.app.Activity for the constant. I am making this change alongside the wider renames: a_2 becomes AppHolder, o0_2 becomes StateStreamHandler, and WidgetMethodHandler moves into app.bridge. Those renames touch MainActivity and its test, but they do not affect this file's logic.

The edge cases are the ones already documented in comments, and they must survive unchanged. A start request while one is in progress answers "busy". A null intent from VpnService.prepare continues immediately with RESULT_OK and shows no dialog. A cancelled dialog, or any code other than RESULT_OK, answers false to a standalone prepare. pendingStopResult is cleared even when it was already null. isConnected still reports true only for the exact "CONNECTED" name, and getState still returns the raw state name.

Tests should pin down behaviour rather than the cleanup itself. When permission is already held, start should proceed as granted. A prepare whose dialog returns RESULT_OK should answer true, and one that returns RESULT_CANCELED should answer false. After either result, a second prepare should be accepted instead of getting "busy". stop, isConnected and getState should report the same values as before. The existing MainActivityTest setup already imports Activity, so it can use these constants directly, and it should keep passing once it refers to AppHolder's renamed fields.